The settings editors use base-class hooks whose names now clash with the wizard page interface and disagree with each other. For example, creating the component and registering what the label points to go by different names in different editors. The tab-size slider editor should follow the base class's renamed hooks so it keeps compiling and its label still targets the slider.

Today TabSizeSetting overrides createComponent to build a horizontal JSlider from 1 to 16, default 4, with a SliderChangeListener. It calls addComponent(slider) and returns it. getTabSize and setTabSize cast getComponent() to JSlider, and setTabSize clamps with Gate.clamp(1, tabSize, 16). The Editor base class is renaming these hooks, probably because the wizard's Page contract uses createComponent to mean "the same component on every call". The text fields are also moving from registerTextComponent to a single label-target call. I am not keeping old names as aliases. If an override were left under a name the base no longer calls, its @Override annotation would stop it from compiling. So this subclass overrides createInputComponent, calls setLabelTarget(slider), and reads through getSecondaryPanel.

The cast in the getters only works if getSecondaryPanel hands back the slider itself, not a wrapper. That still needs checking in the base class. MultiLineTextField returns a PopupMenuBase wrapper from its hook, which suggests the returned value may be what gets stored. The other Editor subclasses need the same renames. A test should check that setTabSize(0) reads back 1, setTabSize(20) reads back 16, and that the label's target is the slider.